Inside the key-subscription sign-in flow, the callback that opens the door lock over Bluetooth is hard to read. When the door opens, it also builds and sends a whole server request to record the opening, and that request is nested several levels deep. Please make this flow easier to follow and maintain. Behaviour must stay exactly the same.

Right now the onSucceed of the open-door request takes the door bean and calls DoorLock.open. Inside that lambda it returns onFail(null) when opening fails. Otherwise it posts OpenDoorCallBackApi with the roomId, using an anonymous HttpCallback. That callback reports onBluetoothSignFail on failure and onKeyVerified on success. So there are three levels of anonymous callbacks stacked up, plus an early return@open that is easy to misread.

I'll move the server notification into its own private method in the controller, taking the roomId. The lambda then becomes a single branch: record the opening if opened, else call onFail(null). That mirrors the earlier early return, so the outer callback's failure path still runs when the lock does not open. The moved request needs to keep the same activity for EasyHttp and the same empty onStart/onEnd. listener stays optional-called, so a null listener is still ignored. Nothing outside this controller should need to change. A test should check three things: a failed unlock goes to the outer onFail, a failed callback request goes to onBluetoothSignFail, and success goes to onKeyVerified.